In the collections screen, scrolling to load more appears to re-request the user's first page instead of the page load-more has reached. Also, when a failed response carries no "message" field, the error branch can crash instead of showing the generic data-error toast. Both should behave correctly.

Right now collectionList() calls queryCollection with only the user id, read from shared preferences with -1 as the default. It ignores the activity's page field even though the code uses it: after a delete, page is reset to 1 and collectionList() runs again. So load-more probably keeps getting the same rows back. I'll pass page as a second argument. That means the queryCollection declaration in the service interface has to gain a page parameter, and every other caller needs a look. I'll also extend the comment so it says page is the page load-more has reached.

The error path tests value.getAsJsonObject().get("message").isJsonNull(). When the key is absent, get returns a Java null, and that call throws. I'll use JsonUtils.isNotEmpty on the element instead, as the sibling activities are doing. It probably treats both a missing field and JSON null as empty, so both fall through to data_error. A test should check that a second page request carries the page number, and that a failure response with no message shows data_error without crashing.